The provider methods in the OneLogin Dagger module have inconsistent, vague names: provideAuthenticationProvider, createAuthentication and provideParser. They should follow one pattern that names the exact type each method provides. That makes the graph easier to read and keeps names consistent with the module's other declarations.

The companion of OneLoginModule has three @Provides methods. One returns a @Singleton ExternalServiceAuthenticationProvider. One builds an ExternalServiceAuthentication from that provider and the @ApplicationContext. One returns an ExternalServiceAuthentication.Parser through the provider's createParser(). They are named provideAuthenticationProvider, createAuthentication and provideParser. createAuthentication breaks the "provide" convention and also matches the name of the provider's own factory method. provideParser doesn't say which parser it gives. I'll rename them to provideExternalServiceAuthenticationProvider, provideExternalServiceAuthentication and provideExternalServiceAuthenticationParser. Each name then states the exact type it returns.

Dagger resolves bindings by return type and qualifiers, so renaming does not change the graph. The scoping, the application-context comment and the bodies stay as they are. The generated factories do refer to the Companion methods by name, though. After regenerating, they must call the new names, and anything else that calls these methods directly needs a look. A test should check that injection still yields the singleton provider and a non-null parser.